The 1.5 login API sends codes to the game on callback 12 that the game does not expect. Games know 1 (same user), 2 (new user) and 3 (failed). Today the end of a login also arrives on callback 12, as 0 when done or -1 when skipped. A successful login therefore reaches the game twice on the same callback, and a user who closes the login page gets -1 instead of a failure. Leaving the login without logging in should report 3 on callback 12. Returning to the game after the login should report callback 8.

Right now `GameCallbacks.onLoginComplete` calls `reportAppServerLogin(0, "")` and `onLoginSkipped` calls `reportAppServerLogin(-1, "")`. Both go out on callback 12, the same channel the 1.5 login uses for its real results. In `BaseLoginController` the `success()` path calls `game.onLoginSuccess()` and then `game.onComplete()`. So a good login probably first reports its 1 or 2 and then a stray 0 on the same callback. A game that reads the latest code on callback 12 can take 0 or -1 as an unknown result. The class comment even documents 0 and -1 as normal, so the contract itself has to change as well as the code.

I keep the set of result codes on callback 12 at 1, 2 and 3. Skipping the login becomes `reportAppServerLogin(3, null)`, the existing failure code, rather than a new negative value that games would have to learn. The "back in the game" signal moves to its own channel, callback 8, through `reportUserCenterClosed`. That keeps results and page lifecycle apart. I also drop the `onComplete()` call from `success()`, since the success result is already reported and the completion now means "page closed", not "login done". Keeping it would fire callback 8 while the page may still be up. I update the javadoc to match.

Other paths may rely on the old codes. Any caller of `onComplete` or `onLoginSkipped` elsewhere, and anything that listens for 0 or -1 on 12, still needs a look. I also want to be sure that closing the page for a visitor who is binding an account does not log them out.

The tests pin this down from the game's side. In the visitor-binding test, a call from a user who is not logged in is refused with type=2 on callback 1 and no login page. A visitor gets the page. Closing it yields exactly one callback 8, and `serverLoginState()` stays 1. Switching account logs in again as the same userId with a new token. A further test covers a stored session from an older version. It should log in once and carry the user's name over. A second `initInGameFirstSceneLoadEnd` must not hit `/login/version/v3` again. The older APIs should still answer on 11, 13, 14 and 12 with code=1, including the V1 UI login after clearing user data.